The enum that tags the kind of text handed to speakWithType is named ContentType2. The name gives no hint of what it classifies, and the trailing "2" suggests a second or duplicate type. Readers of the speech call sites cannot tell what it is for. It should have a descriptive name that says it categorises spoken content. The speech behaviour itself must stay exactly as it is.

In this news widget view, speakWithType receives ContentType2.news in three places: the first-play branch with the speech text, the fallback branch with the tip, and the delayed branch at delayTime + 500. Every other handler uses the same enum too, with values such as normal, refer, cancelTip, stocks and translation. The enum's only job is to tag the kind of spoken content, so I am renaming the type itself to SpeechContentType rather than adding an alias or wrapper. A second type would leave the unclear name in circulation. The constant names stay the same, so every call site only swaps the type qualifier and the import.

A rename touches every user at once. That covers the enum file, the DelayedSpeakTask field and constructor, ResultHandler, and the telephone, restaurant, schedule, stock and translation handlers. Probably other users exist beyond these, so I will search the whole project for ContentType2 in code, imports and comments. One such comment, in the translation handler, names the enum directly. If any code persists the type name, or calls valueOf on stored strings, that needs a look, but constant names do not change. A passing compile is the main check. A test should confirm that the news branches still pass news with the same 20000 timeout argument.